The dress-up mall home banner item uses a binding class whose name, ItemElraLinHomeBannerBinding, does not match its layout, item_dress_up_mall_home_banner. The same mismatch affects the products item. Binding names should follow the layout names so the code is easier to find and maintain.

BannerViewHolder builds its binding through ItemElraLinHomeBannerBinding.bind(itemView). That class inflates R.layout.item_dress_up_mall_home_banner and has a single Banner field, bannerView. The class name does not follow the layout name, so anyone guessing the class name from the layout will not find it. I am renaming the binding and its Impl class to ItemDressUpMallHomeBannerBinding. I am not adding an alias or wrapper, because that would keep the confusing name alive.

Behaviour stays the same. The layout, the bind and inflate overloads and bannerView keep their current form. In this file only the import and the bind call change. ProductAdapter gets the same treatment with ItemDressUpMallProductsBinding. After that, the other references to the old names, probably including the generated binding mapper, still need a look so the build compiles. A test should check that binding a banner item still resolves bannerView and that banner clicks still reach onBannerClick.